Card-reader results travel on a system-wide broadcast, "android.intent.WriteCard". Any other app on the device can pick up the reader's replies. Any other app can also send that action and drive the bluetooth list screen or the write-card screen with a made-up backmsg. The reader's output should reach only this app's own screens, and those screens should react only to messages from this app's reader service.

Right now, when a reader is chosen, BluetoothListAct sets BluetoothMsg.BlueToothAddress and registers a context receiver for "android.intent.WriteCard". Then it starts BtXiMeiService. On the first message the receiver unregisters itself, clears the field and opens WriteCardAct with the backmsg value as its "msg" extra. The service emits each line from the reader, split on '\r', with plain sendBroadcast. So both the sender and the receivers sit on the global broadcast bus, where outside apps can listen and send too. I want to move all three places onto LocalBroadcastManager. That keeps the existing action string and the "backmsg" extra, so the payload format does not change. It also avoids the bigger change of adding permissions or making the action unique.

The catch is that registration and sending have to be switched together. A local receiver never sees a global broadcast, and the reverse is also true. In this activity, the re-register guard in readCard, the self-unregister in onReceive and the cleanup in onDestroy all need the LocalBroadcastManager instance. WriteCardAct needs the same change, and the service's sendBroadcast has to change with them. A test should start the service path, or send a local broadcast, and check that WriteCardAct opens with the message. It should also check that a global sendBroadcast of the same action no longer triggers anything.